The "seen" row in the cart draws each recently viewed product with the sold-out card instead of the seen-item card. Users get the wrong layout for viewed products. Each one should show as a proper seen card, with tap and favourite toggling still forwarded.

Right now `SeenListItems` loops over `items` and calls `SoldOutItem` for each `CartSeenItem`. It passes `onItemClick` and `onSeenChange`. The data is seen items, though, and `SeenItem` is the card meant for them, so I switch the call to it. `SeenItem` names its callbacks `onSeenItemClick` and `onSetFavorite`, so the click wrapper and `onSeenChange` move to those names. `onSetFavorite` currently takes `(Int?, Boolean)`. I narrow it to `(Int, Boolean)` so `onSeenChange` fits directly, without an adapter lambda. I believe `onSeenChange` has that non-null shape, but I still need to check, and check any other callers of `SeenItem`. While I'm in `SeenItem`, I pass `productImage` its arguments by name.

The row's horizontal scrolling currently comes from `common.scrollHorizontally`. I import Compose's `horizontalScroll` under that alias instead. The call site stays as it is and this file no longer depends on the `common` helper. I still need to check whether other files use that helper. An empty list should still show the title above an empty row.

A test should check three things:
- Each item renders as a seen card.
- A tap hands the right item to `onItemClick`.
- Toggling favourite reaches `onSeenChange`.